The coroutine task that deletes an output file from the details screen refers to the Kotlin runtime through short names whose meaning is unclear: its base class, the function interface it implements, its metadata annotation, the continuation type, the unit value, and the helpers that rethrow a failed result or report an uninitialized property. That makes the deletion flow hard to read and review. It should use the standard Kotlin runtime names instead, the same way the other view-model coroutine tasks in the app are being brought over. Deletion behaviour must not change.

Today DeleteFileTask extends h_2, implements p_2 and carries an e_2 annotation whose attributes are c, f, l and m, pointing at "OutputDetailsViewModel$deleteFile$1" and "invokeSuspend". The constructor takes a d_2 continuation and passes it to super with the arity 2. Method b builds a fresh task typed as d_2<l_2>. Method l first calls ab.e_2.g on its argument and then parses the file's URI. It then reads the model's fileDeletingTask, and if that is null it calls i1.b_2.m("fileDeletingTask") followed by throw null. After running the deletion and posting the outcome to the LiveData, it returns l_2.a. Method j builds a new task, runs l with l_2.a and returns that same value.

The logic is sound. The difficulty is that none of these names say what they are. Each one maps to exactly one standard Kotlin runtime piece. The annotation with c/f/l/m is the coroutine debug metadata. The base class that takes an arity and a completion is SuspendLambda. The two-argument interface behind j is Function2. d_2 is Continuation and l_2 with its single a instance is Unit. The first call in the body is ResultKt.throwOnFailure, and the null-property report is Intrinsics.throwUninitializedPropertyAccessException. I will swap each reference for its real type one-for-one and import those types. The dd, vc, kotlin.coroutines.d_2 and zc imports then go away.

In the sibling coroutine classes I am also renaming b, j and l to create, invoke and invokeSuspend. For this file I am holding back and keeping the names b, l and j. Those @Override methods have to line up with whatever the base class actually declares, and that still needs a look before I rename here. Keeping the scope to type references means this class cannot drift away from its superclass in the same step. The body of j keeps calling task.l(unit), so the flow inside the class is unchanged.

Some things need care. The uninitialized-property path must still end the task, and the trailing throw null stays after the Intrinsics call, so nothing past the null check runs when fileDeletingTask is missing. The file also imports app.result.Result, and I am adding kotlin.ResultKt. I do not import kotlin.Result, so the simple name Result still means the app's own type. The references Unit.a and the LiveData type u_2 stay as they are, as does the gb.g_2.c call that wraps the URI into a list. I should check that the Unit class on the classpath really exposes the instance under a. The RecoverableSecurityException and IntentSender handling further down uses none of the renamed names, so I leave it alone.

Beyond this file, the same migration is going through the other coroutine tasks: the compress fetcher, the convert info updater and the video-to-audio updater. I should search the whole project for any remaining use of d_2, l_2, h_2, p_2, e_2 and ab.e_2.g so that no class is left half-converted. I also want to confirm that nothing outside the class constructs DeleteFileTask with the old continuation type.

A test should pin down four things. Running the task against a stub FileDeleter should post the deletion result to the supplied LiveData. When the model's fileDeletingTask was never set, the task should throw, and the deleter should never be reached. Invoking j should run the body once and return the Unit instance. Calling b should produce a new DeleteFileTask carrying the same file, model and LiveData.